Two problems on the lottery screen. If the page closes before the delayed gift rain begins, the rain still launches against an activity that no longer exists. Also, after a lottery result, the stored star lottery rate is never updated, while the counts are. The rain should not start once the page is gone, and the rate should stay current with the other star figures.

In LotteryActivity, after ending the current rain, I post a delayed runnable on the decor view. That runnable calls mRedPacketViewHelper.launchGiftRainRocket with the lottery list and a listener. Nothing checks whether the activity is still alive when the runnable fires. So if the user leaves during the delay, the helper starts animating views of a finished page. The simplest fix is to check isDestroyed() at the top of the runnable and return early. Removing the callback in onDestroy would also work, but it means keeping a reference to the runnable, and the check inside it is enough.

Separately, the result callback stores the star count, the star light count and starLotteryNum through LoginUtil, but not the rate. LoginUtil already has a getter for STAR_LOTTERY_RATE, so I add a matching setter and call it with data.getStarLotteryRate() beside the other updates. A test should check that the stored rate matches the response after a draw, and that no rain launches once the activity is destroyed before the delay ends.